The product detail screen opens the AR viewer through the older ContextUtils helper object instead of the project's Context extension style. Opening AR from the header should use the extension form, with behaviour and the AR_OPENED tracking event left unchanged, so the screen follows current conventions.

Right now ProductDetailActivity observes adapter.headerTextEvent and, for each arUrl, calls ContextUtils.launchArViewer(this, arUrl), then tracks OmnitureEvent.AR_OPENED. The other helpers it already imports from util.exts, setElevationWithOutline and showActivityTextSnackbar, are extensions, so this static-style call is the odd one out. I'll switch the import to the launchArViewer extension and call launchArViewer(arUrl) on the activity as receiver. The tracking call stays right after it.

I still need to check that launchArViewer exists as a Context (or Activity) extension in util.exts and keeps what the ContextUtils version did, probably including any ArCoreAppChecker handling, and find any other callers of ContextUtils.launchArViewer that should move too. The view model's renames, mustUpdate and the argument names, belong to the same cleanup but don't touch this file. A test should pin down that a header event with an AR URL starts the AR viewer with that URL and still fires AR_OPENED.